When a file drag also carries a plain-text flavour, as many file managers provide, the drop panel takes the text branch. It adds one raw, unfiltered string and signals no change. Such drops should be treated as file drops, with filtering and change notification. A failed read during a drop should also end the drop cleanly.

Right now drop in dropPanel checks stringFlavor first. Any transferable that offers both a string and javaFileListFlavor therefore lands in the text path: acceptDrop, then the string goes straight to addItem, unchecked, and setChanged is never called. The file-list path, which filters entries and signals a change, is never reached for these drags. I keep the branch order and add a condition so the text branch only runs when no file list is offered. Reordering the branches would also work, but the extra condition is the smaller edit. The same fix belongs in dropButton and jeChangeListener so all three targets agree.

The IOException handler calls rejectDrop. That handler can fire after acceptDrop has already run, so I end the drop with dropComplete(false) instead. UnsupportedFlavorException keeps rejectDrop. Tests should cover three cases: a transferable offering both flavours yields filtered files and a change, text alone still adds one raw string, and an IOException after acceptance completes the drop with false.